The custom title screen has several small faults. After one failed update check, every later title screen keeps showing the offline message even once the connection works again. The top-right "X" button does not quit the game the normal way. The icon buttons for the website, wiki, Discord and options are all read out by narration as the accessibility button, which misleads screen-reader users. Dead background particles are not always cleared in the frame they die. I want the offline notice to reflect the latest check, a clean quit, correct narration labels, and reliable particle cleanup.

The constructor calls ScorpionUpdater.fetchUpdateJSON, sets LATEST_UPDATE from the friendly name, and in the catch block sets the static failedToConnect to true and LATEST_UPDATE to "Unable to connect". Nothing ever sets the flag back to false. The render method checks !failedToConnect before it compares the fetched version, and the comment there admits the problem: one failed fetch makes every later title screen show the offline message. Because the flag is static, I can't just lean on a field initializer. The fix is to clear it in the try block right after a successful fetch. That way each construction leaves the flag matching that fetch. I'll also rewrite the comment so it describes the new behaviour.

The close button's action calls Minecraft.func_71410_x().close(). I think that tears the client down right away, in the middle of a button callback, instead of using the game's usual stop path. I'll call func_71400_g on the instance instead. I'm fairly confident that is the method the vanilla quit button uses to ask for an orderly shutdown, but I still need to check that mapping before relying on it.

The four ImageButtons for the team site, options, wiki and Discord all pass "narrator.button.accessibility" as their narration text. That is wrong for every one of them. Vanilla already has the keys I need, so I won't add new lang entries. The three buttons that open a URL through Util's opener get "chat.link.open". The options icon, which opens OptionsScreen, gets "menu.options". A per-site label such as "open wiki" would be more specific, but it would need translations this mod may not ship. The existing keys are available in every language.

The particle loop ticks and renders particles.get(scroll), then calls particles.remove(scroll) when killMe is set. The loop probably walks forward by index. If so, removing at scroll shifts the next particle into that slot, and the increment steps past it. That particle then misses its tick and render for the frame, and if it is also dead it lingers a frame longer. Passing scroll-- removes at the current index and then moves the index back one, so the loop's increment lands on the same slot again. I prefer this to rewriting the loop with an Iterator or iterating backwards, because it keeps the tick-then-render order and the shape of the surrounding code. Edge cases: removing at index 0 leaves scroll at -1, which the increment fixes; removing the last element means the bound check ends the loop normally. I still need to confirm the loop really increments scroll and reads size() each pass, and is not a count captured up front.

The version literal compared in render must still match the string drawn at the top left, and I am not touching either one. The other buttons' positions and actions stay as they are. The other "fml.menu.mods" buttons created next to each icon are unrelated to these faults, so I'll leave them alone here.

Tests should check that failedToConnect goes from true to false when the screen is built again after a successful fetch, and stays true after a failed one. With two consecutive particles both flagged killMe, one frame should remove both, and the particle after a removed one should still be ticked that frame. Each icon button's narration message should match its key. Pressing the X should go through the normal shutdown path.